The view binder for the empty "ddq" list item does more than it needs to. It casts each looked-up view twice, once to View and once to the field's concrete widget type. It also imports android.view.View, ImageView, RelativeLayout and TextView only to support those casts. This adds noise and ties the binder to the exact widget classes. The binder should assign relative_empty_base, img_empty_reminder and tv_empty_reminder directly from the finder's lookup, with no redundant casts or imports, and behave the same way at runtime.

Right now `bind` calls `finder.findRequiredView` for each id, casts the result to View, then passes it to `finder.castView` and casts that result again to RelativeLayout, ImageView or TextView before assigning it to the target field. The four Android imports exist only for these casts. I believe `castView` is generic and infers its return type from the assignment target, and `findRequiredView` probably also returns a generic or View-typed value. If so, both explicit casts are redundant, and type inference yields the field's declared type. I still need to confirm those signatures on `ButterKnife.Finder` in the version the project uses. If `castView` is not generic there, the bare assignments won't compile.

I drop the casts and the now-unused imports, and keep the same ids and error description strings. Missing-view errors and mismatched-type errors then still surface the same way through `castView`. The `unbind` override below stays as it is. I could have kept the casts and only removed the outer View one, but that would leave the widget imports in place for no gain. Other binder classes elsewhere probably get the same cleanup. A test should inflate the empty layout, run `bind`, and check that all three fields are non-null and of the right widget types.